Server addresses are hard-coded as full literal URLs in many places across the client: location preview download and upload, group avatars, short-video uploads, and the agreement and privacy pages. Different files even use different hosts. Pointing the app at another server means hunting down every copy. All of these addresses should come from one shared configuration so they stay consistent.

In this class, the location preview download URL is built from a literal host-and-path string followed by the "?action=location_d&user_uid=...&file_name=...&need_dump=1|0" query. The string is returned only when a local user exists, and null is returned otherwise. The preview upload passes a different literal URL to HttpFileUploadHelper.uploadFile. The group avatar code elsewhere targets the same BinaryDownloader endpoint through yet another host literal. So the real problem is duplication, and it has already drifted. I'll point both calls at shared roots on MyApplication: BBONERAY_DOWNLOAD_CONTROLLER_URL_ROOT for the download and LOCATION_PREVIEW_UPLOADER_CONTROLLER_URL_ROOT for the upload. The unclear spellings are kept so they match the existing names.

The query-string assembly, the null return, and the empty user_uid fallback on upload should all stay exactly as they are. Those constants probably need to be defined in MyApplication, along with the short-video and agreement/privacy ones that the other screens use. The group avatar URL doubles as a cache key, so it has to stay stable within a run. A test should check that the location download URL starts with the shared root and keeps its parameters, and that it is still null with no local user.